The test that reads a TGF file and writes it back prepares its input with a manual FileOutputStream that is closed by hand and never closed if the write throws. I want that setup reduced to a single call that always releases the file, so the test stays short and leak-free.

In readsFileAndWritesItBack, the test creates in.tgf under the temporary folder, opens a FileOutputStream on it, writes the UTF-8 bytes of a small graph of two nodes and one edge, and then closes the stream explicitly. If write throws, close is never reached and the handle stays open. That matters little on most systems, but on Windows it can keep the temporary folder from being deleted. java.nio.file.Files is already imported, so Files.write on in.toPath() with the same bytes does the open, write and close in one step, and the FileOutputStream import goes away.

I prefer this to wrapping the stream in try-with-resources because it is shorter and matches the NIO use already in the file. The bytes written stay identical, so the read through TGFIOHandler into the Graph2D and the write-back assertions need no change.